The notification code hides its meaning behind bare literals and vague names. Preferences are opened with a raw 0 for their access mode, the launch intent in the broadcast receiver is called intentC, and it is hard to tell what each value stands for. This is a readability cleanup so maintainers can see the intent at a glance. Behaviour must not change.

In NotificationService.onReceive, the log flag is reloaded through getSharedPreferences(SHOULD_SHOW_LOG_PREF, 0). The 0 is really the private access mode, but nothing on the page says so. In showNotification, the launch intent for our own package is named intentC. It gets the NOTIFICATION_ID extra and the CLEAR_TOP | SINGLE_TOP flags, then goes into PendingIntent.getActivity with the id as request code. I plan to write Context.MODE_PRIVATE, which has the value 0, and rename intentC to launchIntent. Both are purely cosmetic. The PendingIntent flags argument stays 0, and the comment about reusing it per id still applies.

This is part of a wider sweep. LocalNotificationsManager gets the same MODE_PRIVATE edit wherever it opens prefs. In RemoveAllActiveNotifications, the array built from keySet() is misleadingly named values, so it becomes keys. NotificationsPritaRio compares _userRecoverableErrorCode against ConnectionResult.SUCCESS instead of 0; that also relies on SUCCESS being 0. I am not replacing the PendingIntent flags 0, because there is no named constant for "no flags" and inventing one would add noise. A test should only confirm the existing behaviour: the show-log flag persists and is read back across processes, and tapping a notification delivers its id extra for each distinct id.